BillingStateHandler still refers to the Kotlin runtime through short, unclear names (the class annotation and the static LOG field's type and factory). It should use the readable Kotlin runtime names, matching the rest of the project, so the code is easier to read and build against.

Today BillingStateHandler is annotated with c.c.a.f. Its public static LOG field has type c.e.a.a.e and is filled by c.e.a.a.a_2.a(BillingStateHandler.class). Nobody reading the class can tell what these names mean. The same pattern appears in many classes across the project, which are being moved together to kotlin.jvm.internal.KotlinClass, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.createKotlinClass. Moving only some classes would leave the code mixing two naming schemes.

Here that means the annotation and the LOG declaration only. I keep the field name LOG even though it holds a class reference and not a logger, because other code probably refers to it by that name. I leave the billing logic alone. A compile of the class is the main check. A small test should confirm that LOG is non-null and describes BillingStateHandler.